On an issue's detail screen, the Contacts card lists each linked contact only as an "Unlink <name>" button. You cannot open the person from there. To see their phone number, email or history you have to leave the issue, find them in the address book, and then make your way back to the issue. Opening a linked contact should be possible straight from the issue. Its details and history should appear, and going back should return to that same issue rather than to the full contact list. That keeps field staff in the casework they were looking at.

Today IssueDetailScreen builds its sections in order, and IssueContactsSection goes through the contacts decoded from the issue's cachedContactsJSON. For each one it draws only an OutlinedButton that calls unlinkIssueContact. The issue screen has nowhere for a contact to open. ContactDetail already exists and takes an onBack callback, but its back button is hard-coded to read "All contacts". That wording is wrong when the screen was reached from an issue.

I plan to hold the opened contact in local state inside IssueDetailScreen, keyed on localID with remember so it resets when a different issue is shown. When that state is set, the screen renders ContactDetail in place of the issue and returns early, and onBack clears the state. This is simpler than adding a navigation route: the app already swaps whole screens this way, and the contact needs no place of its own in the back stack.

I also need to settle which contact object to show. The linked list comes from the issue's cached JSON, which can be out of date. So I look the contact up by id in state.contacts and fall back to the cached one. A contact that has been edited since the link was made then shows its current fields.

The early return for the opened contact has to come after the check for a missing issue. It also has to come after the LaunchedEffect that refreshes the detail, so the hook order stays stable. The missing-issue branch already ends in a return, so the new branch goes right after it.

Other pieces have to change with this:
- ContactDetail gets a backLabel parameter that defaults to "All contacts", so the address-book caller keeps its wording, and the issue passes "Back to the issue".
- IssueContactsSection takes an onOpen callback and puts a TextButton with the contact's name next to the unlink button.
- ContactDetail should probably render the contact's history, with entries that open issues and updates from it. That needs checking alongside this work.

A test should sign in, link a contact to an issue, and open the issue. It should then tap the contact's name, check that the contact's details appear with "Back to the issue", tap back, and confirm the issue's sections are showing again. It should also check that opening a contact from the address book still shows "All contacts".